When the CP space screen's view is destroyed and rebuilt, for example after returning from the back stack, it stops reacting to new results and page operations. The data loads, but the rebuilt screen never shows it. Separately, when the relation data lacks the intimacy score range labels or bounds, the screen shows the literal text "null". The screen should update on every view instance it creates. Missing values should leave those labels empty instead of showing "null".

In `initViewModelObserver`, a single `zalvonorViewModel == null` check guards both creating the ViewModel and subscribing to `resultLiveData` and the page-op stream. The ViewModel is scoped to the fragment, so it survives a view teardown. On the second `onCreateView`-style pass the field is therefore non-null and the subscriptions are skipped. The observers are probably bound to the view's lifecycle owner, so they die with the first view, and the new view is never wired to `handlerPageOp` or the result handler. I'll keep the guard around the `ViewModelProvider` lookup only, and move the `observeSticky` calls after it so they run on every call. Dropping the guard entirely would also work, because `ViewModelProvider` returns the same instance. Narrowing it keeps the intent clear, and the comment should say the observers follow each view lifecycle.

For the labels, `intimacy_score_left_text`, `intimacy_score_right_text`, `intimacy_score_left` and `intimacy_score_right` are all reached through `relation?.` and then `.toString()`. A null value, or a null `relation`, becomes the string "null". Switching to `?.toString() ?: ""` gives an empty label instead. The `intimacy_score_right != -1` check stays as it is, so -1 still leaves the previous text. A null right bound, or a null `relation`, is not equal to -1, so that label now becomes empty rather than "null".

A test should recreate the fragment's view, post a result and a page op, and assert that the new view reflects both. It should also bind a relation with null range fields, and separately a null `relation`, and check that the labels are empty rather than "null".